In the coupon order list, two things go wrong. Scrolled or reloaded rows sometimes show the 取消 (cancel) button on cards that are not unpaid. Tapping to see a code opens the card's first code even when that one is already exchanged. Cancel should appear only on unpaid cards, and the code view should show the first code that is still unused.

In CouponRecordAdapter's bind method, btn_order_action1 is made visible only inside the branch for the unpaid status in the switch on getBuyStatus(). Nothing hides it beforehand. Because RecyclerView reuses row views, a row that once showed an unpaid card keeps its cancel button when it is rebound to a paid or used card. I'll reset the button to View.GONE before the switch so every status starts clean and only the unpaid branch turns it on. That is simpler than adding a hide call to every other case. I'm assuming the unpaid branch still sets the button to visible.

The see-code handler already loops over getDetailList() looking for a code whose status is CouponCodeStatus.NOTYET. Once it finds one, though, it passes get(0).getCode() instead of the code it found. It should pass checkModel.getCode().

Tests should cover two cases. First, scroll a mixed list after a cancel and check that 取消 appears only on the unpaid card. Second, buy a card with two codes, mark the first EXCHANGED, and assert the QR view shows the second code.